The adapter sends RecyclerView notifications that do not match what happened to its items. Appending an item reports an insert one slot past the end. Replacing an item in place reports an insert. Duplicate ranges are reported with the wrong start and length. A stale footer is removed by an outdated position. Batch removals report positions that shift or get dropped. Visible-holder lookup also skips the last visible row. The result is misplaced or flickering rows and possible inconsistency crashes. Every notification should describe the exact positions that changed, and the lookup should include the last visible item.

Most notifications the adapter posts are off by one or describe the wrong kind of change. In `addItem`, `addItemMaybeUnique`, the loading path that appends `obj`, and the animated add, each call appends to `items` and then posts `postItemInserted(items.size())` or `size()`. After an append the new element sits at `size() - 1`, so the reported position is one past the end of the list. `setItemAt` has the same kind of problem in its non-empty branch. It overwrites an existing slot with `items.set` but still posts an insert, which tells the RecyclerView the list grew when it did not. There the right signal is a change at `position`. I'll post `notifyItemChanged(pos)` through `activity.runOnUiThread`, the same way the removal loop already reaches the UI thread. Its javadoc also needs updating, since it currently says both branches post an insert.

Both duplicate-handling blocks compute `start = items.size()` and then call `postRangeChanged(start, start + duplicates)`. The start is past the last element, and the second argument grows with the list size. I'm treating the second argument as a count, as `notifyItemRangeChanged` expects; that is probably what `postRangeChanged` forwards to, and I should confirm it. The duplicates are the trailing entries, so the range begins at `items.size() - duplicates` and spans `duplicates` items. I'm applying the same fix in both places, using `duplicates` in the first and `dups` in the second.

In the footer branch, the footer is found at `footerItemIndex`, but it is removed and reported using `footerItem.getPosition()`. That stored value is exactly what goes stale once items shift, so the wrong element can be removed. I'll remove and notify at `footerItemIndex`, which is where the footer actually is now. The guard still compares the stored position against `size() - 1`, and `setPosition(footerItemIndex)` runs after the removal as before. Only the comment about which index the removal uses needs rewording.

`getVisibleHolders` loops `i < endPosition`, but `findLastVisibleItemPosition()` is itself a visible position, so the last visible row never gets its holder. The loop should be inclusive, and the javadoc should say "through" instead of "up to, but not including". The negative-value guard stays as it is.

The removal loop near the end posts one `notifyItemRemoved` per entry in `removed`, iterating forward and filtering with `isValidIndex(items, pos)`. That filter checks against the already-shrunk list, so positions near the old tail get dropped silently. Iterating forward is also wrong once the RecyclerView applies the notifications in order: each removal shifts every later index down by one. I'll iterate from the end and check `pos < oldSize` instead, assuming `removed` is in ascending order, which I should verify where it is filled. Going in reverse keeps every reported index valid at the moment it is applied, and comparing against the pre-removal size matches what the positions refer to. A single range removal would be another option, but the removed positions may not be contiguous.

Tests should check each notification at the level of positions. Appending to a list of n items should report an insert at n-1. `setItemAt` on a non-empty list should report a change and no insert, and on an empty list still an insert at 0. Appending k duplicates should report a range change starting at size-k with count k. A stale footer should be removed from its actual index. Removing non-adjacent items, including the last one, should report each position in descending order. With visible positions 2 through 5, `getVisibleHolders` should return holders for 2, 3, 4 and 5.